When the device is offline, the account authentication screen shows the "internet needed" notice but then keeps going anyway. In the login dialog's positive action and in forgot-password, it goes on to work that needs a connection. The flow should stop once the user has been told a connection is required.

Right now both the `onPositive` handler of the dialog and the forgot-password click check `Internet.isAvailable(context)`. When that is false, they call `Dialogs.notifyInternetNeeded(context)`. The `if` guards only that call, so execution falls through. In the dialog it goes on to reset text colors on `txtEmail` and probably on to the login work after it. In forgot-password it still builds an `ACTION_VIEW` intent for the password-reset URL and probably starts it. So the user sees the notice and the network-bound action is tried anyway. The fix is to return right after notifying, in both places.

I'm using an early return and not wrapping the remaining logic in an else block. That keeps the guard-clause style the comments suggest and leaves the rest of each method untouched. Both handlers return void, so a bare return is fine. In forgot-password the analytics click is logged before the check, and it still will be.

A test should pin two things for the offline case. First, the notice appears. Second, no browser intent is launched and no login request is made.